The rich-text slide-up panel is out of step with the other bottom panels. It still extends the older slide-view base class, while the sibling panels are moving to the dialog-style base. It also names the multi-state layout's state enum in its own way; the other panels use a different spelling. Because of this, the panel probably doesn't build against the current layout and base APIs. It may also behave differently from its siblings.

The panel should use the same base and the same state names as the rest. Its loading, complete and error behaviour must stay exactly as it is.

Today `getRichText` works in three steps. It puts `multipleState` into LOADING, then calls `getMoldInside` with `resourceId` and `resourceType`. On success it stores the returned string in `richContent`, renders it into `richText` through `TextUtilKt.richText`, and switches to COMPLETE. `onError` switches to ERROR only when the current state is still LOADING, so an already-rendered panel is never replaced by an error view. Every one of these calls names the enum as `MultipleStateLayout.State`. Other callers refer to the same enum as `LayoutState` or `State`. These are being unified on `STATE`, so the name used here probably no longer resolves. The class also still extends `BaseSlideView`, while `RichTextSlideView2` and `IncludeResourceSlideView` are moving to `BaseSlideDialog`.

I'll rename every reference to `MultipleStateLayout.STATE` and change the superclass to `BaseSlideDialog<RichTextSlideViewBinding>`. I'm not adding a compatibility alias or a second enum. `onError` compares `getCurrentState()` by identity, so a parallel enum would make the LOADING guard fail silently and stop errors from ever showing. One type used everywhere keeps those comparisons meaningful.

Some things need checking after the switch. This class overrides or uses hooks such as `getContentBinding` and any show callbacks; I still need to confirm `BaseSlideDialog` offers them with the same signatures. The constructors and callers must also still line up with the new base. I also need to look for any remaining `BaseSlideView` subclasses, or any other `State`/`LayoutState` users elsewhere in the project.

A test should pin down three transitions. A successful response takes LOADING to COMPLETE with the text rendered. A failure while loading yields ERROR. A failure that arrives after COMPLETE leaves the panel at COMPLETE.